The billing top bar's action area sets its content alpha through a luminance check. The check picks full alpha when the content colour contrasts with the theme and 0.87 otherwise. The variable names are misleading, and the support screen repeats the same logic. The top bar should just use Material's standard high-emphasis alpha, with no per-colour guessing. Its callback should also carry the screen's new navigation naming, so the code is easier to read and stays consistent.

Today `BillingTopAppBarContent` reads `LocalContentColor.current` and `MaterialTheme.colors.isLight`. It checks whether the colour's luminance falls on the "contrasting" side of 0.5: below 0.5 in dark mode, above 0.5 in light mode. It then provides 1.0f or 0.87f to `LocalContentAlpha` around `BillingAnnouncementButton`. The names obscure all of this. `titleAndActionContentColor` actually holds the `LocalContentAlpha` composition local, `zBottomAppBar` is the content colour, `iconAlpha` is a boolean, and `navigationIconContentColor` is a float alpha. The support top bar repeats the same calculation. I'd rather provide `ContentAlpha.high` than clean up the heuristic. That is Material's own high-emphasis value, and it likely adapts to the content colour's luminance itself, so there is no hand-rolled threshold to keep in sync between screens. The 0.5 edge case and the dark/light split then disappear from our code. I'll drop the now-unused `LocalContentColor`, `MaterialTheme` and `luminance` imports, and I'll keep the leftover comment about 1.0 versus 0.87.

The screen's callbacks are being renamed, and `onNavigate` becomes `onSelectContent`. So this parameter changes from `onNavigationClick` to `onSelectContent`, and I'll pass it straight through to the announcement button. The call site in `BillingScreen` has to use the new named argument. `SupportTopBarContent` gets the same `ContentAlpha.high` treatment. A test should check that the announcement button sees `LocalContentAlpha` equal to `ContentAlpha.high` in both light and dark themes. It should also check that clicks still reach `onSelectContent`.